The cart screen opens the address screen and the login screen by building intents from class-name strings under the presentation package. These strings are not checked when the app is built. If either activity is renamed or moved, the app still compiles and fails only when a user taps through. Now that those screens are part of the build, the cart should reference them directly, so that a broken link shows up as a compile error rather than a runtime crash.

Right now CartActivity has a public helper, screen(name), that builds an Intent with setClassName, prefixing "com.zenviro.pitstopcustomerapp.presentation." to the given name. It is used in two places. setOrderCount calls it with "address.AddressActivity" and passes EXTRA_FROM_CART_ACTIVITY and EXTRA_LEAD_ID. navigateToLogin calls it with "login.LoginActivity" and passes EXTRA_POST_LOGIN. If a class isn't at that exact path, startActivity throws at runtime, and the compiler never catches a typo or a moved class. The reason given for this string indirection is that those screens weren't in the build yet. AddressActivity and LoginActivity are now real classes under the presentation package, so that reason no longer holds.

My plan is to import both classes, use new Intent(this, X.class) at each call site, and delete screen() completely rather than keep it around as dead code. The extras stay exactly the same. screen() is public, so I need to look for other callers before removing it. AddressActivity has its own screen() and other activities have similar helpers, so those get converted in the same pass. A central helper would just keep the same unchecked strings, so it isn't a better option.

To confirm the behavior is unchanged, a test should check that setOrderCount starts AddressActivity with EXTRA_FROM_CART_ACTIVITY set to true and EXTRA_LEAD_ID equal to the lead id. It should also check that navigateToLogin starts LoginActivity with EXTRA_POST_LOGIN set to true. The resolved component should be the same as before.